Callback classes in the keyboard app import Function1, Intrinsics and Unit from scattered in-project packages, and Unit even comes from several different ones. These should be the standard Kotlin runtime types so lambdas interoperate with Kotlin code and the library copies can go.

This file pulls Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from runtime. Elsewhere the same Unit name comes from lang, core, base and stdlib, so each callback class may be bound to a different Unit type. That is probably why returning Unit or passing these lambdas to Kotlin code that expects kotlin.jvm.functions.Function1 is fragile. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I don't want to merge the local Unit variants into one app package, because that would still not match the Kotlin stdlib.

The class bodies should compile unchanged if the local copies mirror the stdlib signatures. I still need to check that nothing calls a method the real Intrinsics or Unit lacks, and that Kotlin's stdlib is on the classpath. Many other classes need the same import switch, including one that extends Lambda, which moves to kotlin.jvm.internal.Lambda. Once nothing references the local copies, they can be removed. A build plus a test that invokes one of these callbacks and checks it returns Unit.INSTANCE would pin this down.